The dialog code in the UML plugin builds its SWT widgets and layouts from bare integers: 16 for the shell style, 0 for widget styles, 768 for grid data, 16384 for label alignment. Explanatory comments keep those numbers readable, and they go stale. In FileSelectionDialog and the other dialogs and pages, every such literal should be replaced by the named SWT or GridData value it stands for. Behaviour and layout must stay exactly as they are. The aim is code that reads on its own and survives edits without the comments drifting.

In FileSelectionDialog the constructor ORs 16 into the default shell style, and a comment says this means SWT.RESIZE. In createDialogArea the status label is built with style 0 and left-aligned with 16384. The status label's GridData and the file text field's GridData both take 768, and one comment explains that this is FILL_HORIZONTAL. Nothing in the code itself ties these numbers to their meaning, so the comments carry all of it.

I'll swap each literal for its symbol: SWT.RESIZE, SWT.NONE, SWT.LEFT, and GridData.FILL_HORIZONTAL. That requires importing org.eclipse.swt.SWT, which this file doesn't import yet. Once the names are in place the comments that only decode numbers are redundant, so I'll drop them. The one about the horizontal span of 3 covering the whole row still says something the code doesn't, so I'll keep it in shortened form.

I could introduce local constants instead, but that would just repeat the decoding in a new place. Using the framework's own names is the standard Eclipse idiom, and the other dialogs being converted alongside this one use the same names. Those include 2052 becoming SWT.SINGLE | SWT.BORDER, 8 becoming SWT.READ_ONLY, 32 becoming SWT.CHECK, 1808 becoming FILL_BOTH, and 272 becoming the two ALIGN_FILL flags.

The main risk is choosing a symbol whose value differs from the literal. I'll check each one against the SWT constants before committing, since every compiled value has to stay the same. There is no runtime logic to test. The useful check is that the module compiles and that the dialog still opens resizable, with a full-width, left-aligned status row.